Opening the alternate work location screen should only check whether the associate is eligible. Right now that check sends a delete-share-request call with the person id. It should fetch the share request context instead, so that loading the screen never deletes anything.

The fragment reads the associate details from the "ASSOCIATE_DATA" global value and builds an AlternateWorkLocationApi service. It then calls deleteShareRequest with the person id and passes the result to EligibilityCallback. A callback named for eligibility should get the share request context, not the reply to a delete. The request details activity already has the mirror-image fix: confirming deletion of a whole request calls deleteShareRequest with the request number. The two endpoint names looked swapped between the call sites. I'll fix this caller to name the endpoint it actually means, not rename methods in the interface. I'll keep the person id argument and the execute call with EligibilityCallback as they are.

The activity has already changed with this. Its confirm-delete flow already calls deleteShareRequest, and its comment no longer describes the confirm as a context fetch. I still need to check whether EligibilityCallback parses the context response shape correctly, since it may have been written against the wrong reply. A test should pin that loading the fragment issues the context request for the person id, routes it to EligibilityCallback, and issues no delete request.